The code that sets the window's system bar appearance depends on three unclear wrapper types chosen by SDK level, plus two methods named only T and S. That makes it hard to read and maintain. It should use the standard AndroidX insets API, with dark-mode bars when the flag is true. Separately, the SQLException handler reads a mode field that does not exist. A timeout should always be rethrown.

Right now the branch takes the activity's window and picks a wrapper by SDK level: r3.u0_2 at 35 and up, r3.t0_2 from 30 to 34, and r3.s0_2 below 30. It then calls T and S on that wrapper with the inverse of flag. The comment says both receive the inverse, so flag true means non-light bars. That hand-written SDK split is what androidx.core.view.WindowInsetsControllerCompat already does internally, so I'll build that from the window and its decor view and drop the three-way branch. The lightBars inversion stays as is. I'll call setAppearanceLightStatusBars and setAppearanceLightNavigationBars, since those are probably what T and S mean. I should confirm that mapping and that androidx.core is on the classpath, and the Build import may become unused.

In the SQLException handler, mode is read from this$0.j. The comment describes j as picking between rethrow, print-and-return, and silent return, but no such field exists on the class, so the code can't resolve it. The behaviour that should hold is that the timeout surfaces as the exception, so I'll fix mode at 1, which means rethrow. The other branches are then unreachable, but I'll leave them rather than reshape the handler. A test should check that flag true clears both light-bar appearances and flag false sets them. It should also check that an SQLException in that path propagates to the caller.